The order adapters call their network methods getList (and getList2), yet these methods delete, cancel, confirm or edit orders rather than fetch lists. The misleading names hide what a button click really does and make the adapters hard to read and maintain. Each method should be named after its action.

In CanceledOrderAdapter, the mTvToCancel click listener calls getList with the order id and the row position. Per its doc comment, that method sends a delete request and, on success, removes the order at pos. It first requests a fresh save token and then reads it from the "save" preferences. Nothing in it fetches a list, so the name misleads anyone reading the click handler. I am renaming it deleteOrder and updating its single call site. The signature, the body and the token handling stay the same.

The same misnaming appears in the sibling adapters, so I am renaming those in step. CompleteOrderAdapter gets deleteOrder, MyOrderNoPayAdapter gets cancelOrder, and NoTakeDeliveryAdapter gets confirmOrder. In NoDeliveryAdapter, getList becomes editOrder and getList2 becomes confirmOrder, and MarketShopOrderAdapter gets editOrder. Comments that mention the old names need updating too. These methods are private, so each rename stays within its own class. Since behaviour is unchanged, the existing behaviour is what a test should pin down: a successful reply removes the row and a failed one leaves it.